GameGiftActivity is hard to read because it uses bare numbers where Android already defines named constants. Examples are the window feature and fullscreen flag set in onCreate, the orientation checks that pick the layout, the Back key test in onKeyDown, the white text colour on the download button, and the divider visibility in the list adapter. A reader has to decode each value from memory or from a comment. I want the same behaviour expressed with the platform's named values, so that the code explains itself and a wrong constant is easy to spot in review. Nothing the user sees should change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It reads getResources().getConfiguration().orientation and compares it to 1 and 2. onKeyDown tests paramInt == 4. The download-state receiver calls setTextColor(-1) when it sets the button to "安装" and to "下载". The adapter's getView hides the divider on row 0 with setVisibility(8) and shows it otherwise with setVisibility(0). The comments beside these lines say what the numbers are meant to be: feature 1 removes the title bar, flag 1024 makes the window fullscreen, key code 4 is Back. That a comment is needed at all is the problem.

Each literal has an exact platform name. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The orientation values 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 4 is KeyEvent.KEYCODE_BACK. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. 8 and 0 are View.GONE and View.VISIBLE. These are all compile-time constants with those values, so each substitution compiles to the same thing. For that I need imports for Configuration, Color, Window and WindowManager. KeyEvent and View are already imported.

I could add private static finals in the class with friendlier names. That would just duplicate the SDK and invite drift, so referencing the framework constants directly is better. I am also not going to restructure anything while I'm here. For example, both orientation branches call setContentView with the same "xysdk_gamegift_landscape" layout and differ only in header and footer setup. Any other orientation value (undefined or square) falls through both branches, and I'm leaving that as it is. Collapsing those branches or touching that fallthrough would be a behaviour question, not a readability one.

There are a few edge cases to keep straight. setTextColor(-1) must stay opaque white: Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so that holds. The setFlags call keeps the same flag as both value and mask, so only the fullscreen bit changes. requestWindowFeature still comes before setContentView, as its comment requires. The Back handling keeps its repeat-count check, so reportAndFinish still fires once per press.

The comments that spell out the magic numbers become partly redundant once the names are in place. I'll leave them for now, because they also explain why things happen: both window calls must precede setContentView, and repeats are ignored. I may trim them later. No other file needs to change. Other activities in the SDK probably use similar literals, but that is worth a separate look rather than widening this change.

A test should pin the behaviour, not the spelling. The activity opens with no title bar and in fullscreen. Portrait and landscape both inflate the landscape layout with the right header and footer. A single Back press calls reportAndFinish and consumes the event, and a repeated key event does not. After the install-ready and download-reset broadcasts, the button text colour is white. In the gift list, row 0's divider is GONE and later rows are VISIBLE. A Robolectric test or a simple instrumentation check of the views would cover this, together with confirming that the build still compiles with the new imports.